When the wallet screen is pointed at a particular family member, such as a child's transaction history, it still loads the default account. Picking a member should show that member's history, and the reload has to see the selected member.

SetValueCoroutine.invokeSuspend writes the incoming value into viewModel.filter and then calls viewModel.reload(). The value it carries is the member id from the history/{userId} route, not a display filter. So reload, which probably builds its request from the account or member key, never sees the member and keeps showing the current account. The fix is to assign the value to viewModel.accountKey. I keep the assignment before reload() so the reload reads the new key. I also update the class doc to say the value is the history/{userId} member id. The field name filter on the coroutine stays as it is, because renaming it would touch its constructor and callers for no behavioural gain.

One thing still needs a look: whether anything else reads viewModel.filter and relied on it being set here. A test should open a child's history as the parent, with coins minted to the child. It should then check that the child's movements, such as the "pocket money" mint, show up after the reload.